In the Jce struct classes, such as get_gas_report_res_t, the display and displaySimple methods take an indentation parameter named `i`. The name says nothing about what it is. It should say that it is the nesting level handed to JceDisplayer, so these generated-looking structs read clearly. Behaviour must not change.

In get_gas_report_res_t, display and displaySimple both take a StringBuilder and an int called `i`. They pass both straight into a new JceDisplayer and then write out res_status, report_list and report_cnt. In displaySimple, every field passes true except the last, report_cnt, which passes false. The int is the level that JceDisplayer uses for nesting, so I'm renaming it to `level` in both methods. The same rename goes across the sibling structs, such as get_favorite_res_t, get_gas_station_info_res_t and sub_traffic_req_t, so they stay consistent.

This is purely a local parameter rename. The signatures keep the same types and order, so overriding JceStruct and all callers are unaffected. The field order and the true/false flags stay exactly as they are. Any test would only need to confirm that the display output for a sample struct is identical before and after.